The chat message screen's input field still goes by a vague binding name, and it is one of several view IDs across the app's layouts that are being renamed to more descriptive names. The personal data screen is getting the same treatment. Once the layout ID changes, the chat fragment has to use the new name. Otherwise it stops compiling, and typing, sending, clearing and auto-focusing the message box all break.

Right now ChatMessageFragment reaches the text box through binding.messageInput in five places. addInputWatcher attaches a TextWatcher to its editText. buildSendMessageBody reads its text into SendMessageBody.message. appendSentMessage clears it after a send. The setup path requests focus and shows the keyboard on it. The generated binding property follows the view ID in the layout, so once that ID is renamed to sendMessageInput, every one of these references has to follow. A single missed reference is a compile error, not a silent runtime failure. The same kind of rename is happening in PersonalDataFragment, where btnSave becomes saveButton, rgEdu becomes optionGroup and maleFemale becomes genderGroup, so this is one pass over layout naming.

I'm renaming rather than keeping an alias. Data binding doesn't offer aliasing, and a stale name only invites confusion. Behavior stays the same: the same editText is watched, read, cleared and focused. The layout file also needs a look to confirm the new ID is in place, and I should grep for any other messageInput usages, such as tests or other fragments sharing the layout. A quick instrumentation or manual check should confirm that typing updates the watcher state, sending posts the typed text, the field clears afterwards, and the keyboard shows when the screen opens.